In StickImageView, the fallback logic that slides a sticker along an obstacle, or else keeps it inside the container, stores the result of each candidate check in a variable whose name suggests it holds a failing result. It actually holds the outcome of whichever candidate is being tried, good or bad. That misleads anyone reading the code. The name should describe what the value really is, and behaviour must stay exactly the same.

In the "not allowed, apply rules" branch, the code first asks obtainRectOnObstacleBoundary for a slide type. It turns that into reallySlideRect through adjustOutsideObstacle and runs checkMoveEffect on it. If the effect is true, it returns that rect. Otherwise it tries the container: it uses adjustInsideContainer, overwrites both reallySlideRect and the check variable, and returns the rect only if that check passes. If neither passes, it returns null. The variable is named badEffectCheck, yet it holds the check for the candidate slide rect from either stage. That result is the one we return on success, so "bad" misreads the intent, especially since the same variable is reused across both stages.

I'm renaming it to slideEffectCheck. The name ties it to reallySlideRect and says it can be either outcome. I'm keeping one shared variable rather than splitting it per stage, so the control flow stays unchanged. All five occurrences need updating. Because the variable is local, no other code should depend on the name, but I'll still search the project to be sure. No behaviour changes, so the existing tests for the obstacle and container fallbacks should still pass without being touched.